In the manual push remote setting view model, every save failure path repeats the same pair of steps: it clears the loading state and shows the "save failed" toast. The pair appears in the save subscription's error handler and in several result branches of the key/parameter save chain. Keep the behavior exactly as it is, but give it a single place to live, so that all failure paths stay consistent and a later change only has to be made once.

Today, when a save fails in RemoteSettingManualPushViewModel, the code sets isLoading to false and calls ToastUtils.showShort(R.string.IDS_SAVE_FAILED). These same two lines are written out in five places. One is the throwable lambda of the save subscription. Another is the else branch where a key result fails before setNetworkData would run. Another is the outer else of that nested callback. The last two are the else branches of two more result checks that otherwise call setNetworkData. The copies are identical, and that is the risk: if someone changes one of them, for example by adding logging or changing the message, the others can drift.

I'll pull the two lines into a small private method, saveFailed, and call it from each spot. The throwable lambda then becomes a one-line method call. The order stays the same: loading is cleared first, then the toast is shown. The other paths must not change. That means the error-code toast branch that uses ErrorCodeUtils and the success paths that call setNetworkData stay as they are. This matches the same cleanup in a sibling view model, where the repeated loading-and-error reporting moves into one helper. A test should check that each failure path, including the throwable path and each non-success result branch, sets isLoading to false and shows the save-failed string exactly once, and that success still reaches setNetworkData.